Screen tests that launch or follow an activity each repeat the same boilerplate: they build an Intent with a hard-coded package name and cast the result of the test rig's open or follow call. This is noisy and easy to get wrong. Tests should launch or follow a screen with a single shared helper call instead.

Today the search-friend test opens SearchFriendActivity by building an Intent with setClassName on the literal "com.talletia.volunteer" package. It passes that Intent to Rig.open, calls get(), and casts the result. When the search box on FriendFragment is clicked, it picks up the started screen through Rig.follow().get(). The featured, ranking and message tests repeat the same pattern, and the person-detail test has its own private followController. The package string is duplicated across files. Most call sites also juggle a controller they never need.

I'll route launching through App.start(Class), with an overload that takes an Intent carrying extras, as ranking needs RANKING_TYPE. Following will go through App.follow(), so tests work with the activity and never touch the controller. Where a test really needs the controller, such as PersonInfoDetailTest's trip back, App.openController with App.started covers it. In this file, only the two call sites change. Whether the Intent import is still used here needs a look. The assertions on the editor, list and adapter stay as they are.